Loading or saving a project file can fail without the caller ever knowing. When the XML cannot be parsed, or the expected "gov.pelvovio.gr" element is missing, the read only prints a stack trace and returns. Write failures are also swallowed, and the output file can be left open. Callers need these failures reported as IOExceptions so they can tell the user the operation did not succeed. Feature setup errors should still be tolerated as they are today.

Right now readWithDOM declares IOException but never throws it. The outer catch of Exception, around the parse, the lookup of the first "gov.pelvovio.gr" node and readFromDOM, prints the trace and falls through, so a broken or wrong file looks like a successful load. I keep the printStackTrace for logging, then wrap the exception in a new IOException built from e.toString() and call initCause so the original stays attached. Catching narrower types would mean listing parser exceptions and the failure from a missing element separately, and wrapping keeps the declared signature as it is. Feature setup errors are caught and swallowed elsewhere, probably per feature, and I leave that alone.

On the write side, the writer is declared inside the try and close() runs only after doc.write succeeds, so a failure leaks the file handle and the exception is dropped. I hoist the BufferedWriter out of the try, rethrow after printing, and close in a finally guarded by a null check in case the FileWriter constructor throws. One remaining issue: an exception from close() inside finally can mask the original write error. Callers that used to rely on silent failure still need a look. Tests should check that a malformed file and a file without the element both throw an IOException with the original as its cause. They should also check that a failed write throws, and that the writer is closed both after a failed write and after a normal save.